The update screen's private helper for showing a prompt after a handler message is named exactly like the inherited Android `Activity.showDialog(int)`. It probably clashes with that framework method. At the least, a reader cannot tell whether a call goes to our prompt builder or to the old managed-dialog mechanism. Please give the helper a name that cannot be confused with the framework API, and keep the behaviour the same. Each handler message should still lead to the same prompt. There should still be at most one prompt at a time. Only the firmware-available case should offer buttons.

Right now the handler in UpdateActivity reacts to msgInfoFailure, msgNoAppUpdate, msgNoFirmware, msgFirmwareUpToDate and msgFirmwareAvailable. It adjusts the visibility of imgUpdateAppFlags or imgUpdateFirmwareFlags, then calls a private showDialog(int) with the same code. That method builds a PromptDialog with the warm_prompt title, and only if no dialog is currently showing. It switches on the message code, and only msgFirmwareAvailable gets buttons. msgShowAppFlag only toggles the flag. The request-error case clears the flag without opening anything.

The problem is the name. Activity in the framework probably already has a showDialog(int) of its own, tied to the deprecated onCreateDialog flow. Declaring a private method with the identical signature in a subclass either collides with that inherited method or, at best, shadows it in a confusing way. Anyone reading a showDialog(msgFirmwareAvailable) call would reasonably assume the managed-dialog path. I want a distinct name that says what the helper does, so I'm going with showPrompt. It matches the PromptDialog it builds and the "prompt" wording the Javadoc already uses.

I prefer renaming over reworking the logic, for example moving to a DialogFragment. The goal is to remove the ambiguity, not change how prompts appear. Because the method is private, its only callers are the handler cases in this class, and each of them gets the new name. The field comment that tells maintainers to add a case "in both places" also names the method, so it has to be updated as well or it will point to something that no longer exists. Other changed files may touch related code, but nothing outside this class can call a private method. Still, I should search for any leftover reference in strings or documentation.

Behaviour should stay exactly the same. The dialog null/isShowing guard still drops calls that arrive while a prompt is up rather than queueing them. A test should confirm that each of the five codes still produces a prompt, and that only msgFirmwareAvailable has buttons. It should also check that a second message arriving while a prompt is showing does not open another one. Ideally it also checks that the activity compiles and builds cleanly, with no clash against the inherited method.